The customer reviews list on the product details page is being rebuilt, and each row must show the poster, date, headline, body, stars and rating text, with the feedback row keyed by the review id. The review model exposes these only through scattered, inconsistently named methods. It should offer them as plain, readable values so the new rows and views can bind to them directly.

Today CustomReview keeps reviewId private behind a hand-written getReviewId(). The helpers I need already exist: getRatingScore() delegating to getRating(), getDisplayReview(context, selfReviewId), getFormattedDate(), getDecodedHeadline(), getDecodedReview() and getRatingText(). I don't want to rework any of them. I only want thin, consistently named read-only properties and one poster function whose name says it swaps in a label for the reader's own review. Making reviewId a public val is simplest, but Kotlin then generates getReviewId() for the JVM. That clashes with the explicit method, so the method has to go.

Java callers keep calling getReviewId() and getRatingScore() unchanged, since the property getters carry those names. Kotlin callers that used either as a function call probably need updating, and that still needs a look. The decoders fall back to the raw text on an exception, and the new properties inherit that. A test should check that each property returns the same value as the helper it wraps. It should check that ratingScore is the rating as a float. It should also check that the poster line matches getDisplayReview both for the reader's own review id and for another id.